The music-cover spin animators are kept in a shared map on MusicPlayer2, but the map hands back untyped values. Every adapter that plays a footprint's song, including the conversation list, has to cast each lookup to ObjectAnimator before it can start, pause, cancel or query it. The casts clutter already dense code and hide type mistakes until runtime. The map should hand back animators directly, so call sites read cleanly and the compiler catches a wrong value type. Playback and spin behaviour must stay exactly as they are today.

In the conversation adapter, the music row binding checks whether this row's song is the one playing. If it is, it sets the pause icon and looks up the animator for holder.musicCover in MusicPlayer2.getObjectAnimatorMap(). If that animator is started, it is restarted only when, on KitKat or later, it reports isPaused. If it is not started, it is started. If the row's song is not playing, the animator is cancelled below KitKat and paused from KitKat on. The same pause-or-cancel step appears again where the progress is reset to zero. Every one of these lookups is wrapped in an explicit (ObjectAnimator) cast.

The casts exist only because the map's value type is not declared as ObjectAnimator. Nothing in this adapter puts anything other than an animator under a cover view, so the cast is noise. It would also turn a wrong entry into a ClassCastException at runtime instead of a compile error. The fix belongs at the source: the accessor on MusicPlayer2 should expose a map whose values are ObjectAnimator. I still need to confirm its declaration and every place that puts into it. Once that holds, each call site can drop the cast and call isStarted, isPaused, start, pause and cancel directly.

The code invites another tidy-up: hoisting the repeated getObjectAnimatorMap().get(holder.musicCover) into a local variable. I'm not doing that here. I want this to be a purely mechanical removal of casts that is easy to check line for line, across every adapter that repeats the pattern. The existing null checks on the map and on the entry stay as they are, as do the KITKAT and SDK_INT guards around pause and isPaused. Those API-level branches are the reason the logic is shaped this way, and they must not move.

This is not confined to one file. FootprintAdapter, ZoneFootprintAdapter2 and NoticeFootprintItem carry the same cast-heavy blocks and need the same treatment. Any other caller of getObjectAnimatorMap should be swept in the same pass so nothing still casts or stores a raw value. After the casts go, the ObjectAnimator import in this file may no longer be referenced. That probably needs a look so it does not linger as an unused import.

Behaviour should be identical, so the main check is that the project compiles with the typed map and no remaining casts. A useful test binds a row whose song is playing and one whose song is not, with an animator registered for the cover. It then asserts the animator ends up started, or paused on API 19 and above and cancelled below. It should also cover a row with no map entry, where nothing is called and no exception is thrown.